Downloading a document from its details page crashes when the document's format data holds fewer than three entries. This happens for a freshly published file in a format no earlier document used, such as a spreadsheet. Users who publish such a file should be able to open its page and download it like any other document, with the download started under the usual task tag.

In ProductDetailNewPresenter, the download path builds an Attachment. It takes the icon with formatData[2] cast to String. Its own comment warns that a list with fewer than three entries, or a non-String at index 2, makes the index or the cast throw. A document in a format nothing had before probably arrives with a short formatData, so the tap on download fails before showDownloadResult is reached. The icon is cosmetic, so a missing icon should not block the download. I'll use formatData.getOrNull(2), fall back to an empty string, and rewrite the comment to match. That keeps the tag "${getUid()}_product_${productId}", the name, the file size and the URL as they are. I could also guard against a non-String at index 2, but the change targets the short list. Whether getOrNull's result types cleanly as a String depends on formatData's element type, and that still needs a look.

For the test I'll add a case to PublishJobTest. It picks "Permit checklist.xlsx", fills in the details and publishes. It then finds the new hd_id through /v3/my_document/list?hm_type=pub, opens /document/details/$id and taps btRight. It asserts that the next started service carries a MyDownloadFileBean whose tag is "1_product_$id". That proves the download actually starts rather than crashing.